The stock plan line bean carries long English doc blocks over its serial id and several fields, unlike the short inline field notes used across the rest of the bean. Remove them so this bean matches its sibling beans. No behaviour should change.

Today `StockPlandBean` has English doc blocks over `serialVersionUID`, over the group of empty-string field defaults, over `qty`, and over `constedate`/`constdate`. Each field already has an inline note in the project's own style, such as 数量 or 期望完成时间. The added blocks mostly restate what the declarations already make plain: empty-string initializers, text-typed quantities, and a fixed serial id. They also sit awkwardly beside the class header's convention. The sibling beans have the same kind of blocks, so I am removing them there too: the plan header, the price-adjustment header and line, and the production budget and picking beans. Doing only one file would leave the set inconsistent.

I considered rewriting the blocks into the inline style instead. The inline notes already name each field, though, so deleting the blocks is simpler. Nothing executable changes. `serialVersionUID` keeps the value 5636562644508209169L, and every field keeps its `""` initializer. Serialized instances therefore stay compatible. There is no behaviour to test; a compile check is enough.